Toggling an app's switch on the select-app screen does not feed back into the screen's selection state the way it should. Each switch tap, whether or not the toggle is accepted, should make the fragment rebuild its list of selected apps from the current state. Without that, selections can drift from what the user sees or end up stale.

Today ItemSelectClickListener calls refreshSelection() on the fragment held in ConfigHolder6.value after a switch tap, in both the accepted path (after toggleSelection) and the rejected path (before resetting the SwitchCompat). The real selection logic lives in AppSelectFragment.updateSelectionState(), which clears selectedApps and rebuilds it, but that method is private. I want the listener to call it directly instead of going through a separate refresh entry point. That means making updateSelectionState public, and since the listener reaches into fields like adapter, taskList, isIgnoreMode and appList, those lose their private modifier too, with taskList getting @JvmField so it reads as a plain field from Java.

Both branches need to call updateSelectionState. It is safe to call more than once, because it clears selectedApps first rather than appending. Other pieces change alongside this, such as the app-list refresh, the ActionHolder wiring, loadAppList and closeScreen, so whatever still refers to refreshSelection probably needs a look. A test should check that after several accepted and rejected toggles, selectedApps matches exactly the tasks currently checked, with no duplicates.